The first player's surface setup no longer matches the rest of the dual player. The second half uses a `controlsListener2` field and a `setPrevNextListeners` call on its `MediaControls`. The first half still refers to `playerControl1` and `setNextPrevListeners`. It also hooks window insets through an unclear single-letter helper (`b.h.j.m.l`). The first half's controls should be set up exactly like the second's, with readable, standard insets handling, so both halves stay consistent and maintainable.

In `surfaceCreated`, the callback builds `controls1` and stores a `FirstPlayerControls` in `playerControl1`. It then wires the restart and previous listeners through `setNextPrevListeners`. After loading the video, whether or not that succeeds, it attaches a `SurfaceInsetsListener` to `controls1` through `b.h.j.m.l`. `MediaControls` exposes `setPrevNextListeners(next, prev)`, and the second half stores its listener in `controlsListener2`. `SecondaryPreparedListener` now reads `controlsListener1`, so the `DualPlayer` field is probably being renamed to that. `SurfaceInsetsListener` now implements androidx's `OnApplyWindowInsetsListener`, so the natural registration is `ViewCompat.setOnApplyWindowInsetsListener` rather than the opaque call.

I keep the argument order unchanged: the restart listener goes in the "next" slot and `FirstPlayerPrevListener` in the "prev" slot. The insets listener stays attached after the try/catch, so it is installed even when loading fails. `controls2` may still be null when insets arrive, and the listener already handles that by padding only the view. Other references to `playerControl1` across the project still need a look. A test should check three things:
- `controls1` gets its next and prev listeners.
- `controlsListener1` is what gets passed to `setMediaPlayer`.
- Inset padding is applied to `controls1` when `controls2` is absent.